In the chat list's picture branch of ChatAdapter, the logic that sizes the image view is written out twice. One copy is for a bitmap that decodes and one for a picture that doesn't. The two copies differ only in where the dimensions come from, so they can drift apart. I want a single sizing path. Decoded pictures should still fit to the bitmap's size, and undecodable ones should still take the message's own size and show nothing.

Right now, after `Tools.decodeSampledBitmap` returns, each branch computes `fitImageSize` and sets the same `ViewGroup.LayoutParams` width and height on `holder.imageView`. The decoded branch passes the bitmap's width and height. The null branch passes `msg.getWidth()` and `msg.getHeight()`. Around that, the decoded branch rounds the bitmap with `ViewRecycler.toRoundCorner` before sizing and sets it after, and the null branch clears the drawable. The only real difference in sizing is the source of the dimensions, so I'll choose that source with a conditional on `b != null`. Then I'll apply the layout params once, before the branch. Inside the branch only the image handling stays: round and set, or clear.

The order changes slightly. The layout params are now set before `toRoundCorner` runs rather than after. That rounding works on the bitmap alone, so this should make no visible difference. I'll add a short comment saying that an undecodable picture falls back to the message's dimensions. A test should check that a decodable picture gets params sized from the bitmap and a rounded image, and that a null decode gets params from the message's size and no drawable.